The filter item registers describe the same things under different argument names. The layout type, the item key, the group title, the "remember this selection" flag and the parts of an association rule (the upstream item, the trigger values and the strategy) are named differently in each register. In the blogger-Ins monitor register, the gender, category, season, publish-time and post-type entries still use the old names. I want every register, this one included, to use the single agreed set of parameter names. Nothing the filters do should change: same items, same order, same linkage to gender.

This register builds five FilterEntity items: gender, category, season, publish time and post type. Each passes the layout type positionally. The item key goes in itemType_2, the title in itemName, and gender, category and season also set isNeedAssociate. Category and season attach a filterAssociateRule whose AssociateRule takes associateItemType, an optional associateChildItemNames, and strategy. Other registers express the same ideas with associateRule, asRule, associateFilterRule, opList, filterOp and enableLinkageStrategy. That is the drift I'm removing. The shared vocabulary is itemType and groupName on the entity, affectedRule for the rule, and on AssociateRule itemType, values and opStrategy. The old names have to go here too so all call sites agree.

I'm keeping named arguments rather than falling back to positional ones. Some registers already pass key and title positionally, but here the names make the rule blocks readable. The comments above category and season describe behaviour that depends on which strategy lands on which item, and named arguments keep that visible.

There are a few points to check. isNeedAssociate becomes isRecord, the same name the other registers now use for their per-item flag. I still need to confirm in FilterEntity that isRecord means what this register relied on. If it doesn't, gender, category and season would quietly behave differently. The season rule keeps values = listOf("any") so that any gender change refreshes its data without filtering visibility. Whatever treats "any" specially has to read values now. Other registers pass isReverse explicitly, but this register never sets it. I should confirm its default gives the same matching as before, since a wrong default would flip visibility. Publish time and post type carry no flag or rule and stay that way. Any other register or entity subclass still using the old names also has to move, or the project won't compile.

A test should check that this register still produces the five items in order, ahead of the base register's items. Category should react to a gender change by filtering its visibility and refreshing its data. Season should refresh its data on any gender change while its visibility stays untouched. The gender, category and season entries should carry the record flag, and the last two should not.